This view/text helper class is hard to read and maintain. It talks to the Kotlin runtime checks, the event bus and a map type through single-letter names such as `j.d`, `j.e`, `u`, `a.r` and `s.a.b.c`. Their meaning is unclear. Even the class comments repeat those names, so nobody can tell what a helper does without tracing the imports.

The class should refer to these library APIs by their real, readable names. Every helper should keep exactly the same behaviour: the same null checks, the same fresh holder object per call, the same map filling and the same event posted.

This matters because other parts of the app are moving to the readable names at the same time.

Most helpers in `ViewTextHelper` open with a call like `j.d(receiver, first)` and then do their real work. `postEventToBus` calls `j.e(receiver, first)` and then `c.b().f(second)`. The `prepare*` methods (for Button, ImageView, LinearLayout, TextView, ConstraintLayout, MDNavigationView and UserInfoItemView) each run `j.d` and return `new u()`. `fillRepeatedValues` takes its target map as an `a.r`. None of these names says what it is.

From how they are used, I read them as follows, probably:
- `j.d` is the Kotlin null check on an expression value, and `j.e` is the null check on a parameter.
- `u` is Kotlin's object reference holder.
- `c.b().f(x)` is the greenrobot EventBus default instance posting `x`.
- `a.r` is a map.

The Kotlin files changing alongside this one make the same swap of `c.b().f(...)` for `EventBus.getDefault().post(...)`. That supports the EventBus reading.

My plan is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Ref`, `org.greenrobot.eventbus.EventBus` and `java.util.Map`, and use them directly. That means:
- `checkNotNullExpressionValue` where `j.d` was;
- `checkNotNullParameter` where `j.e` was;
- `Ref.ObjectRef` as the return type and the new instance in the `prepare*` methods;
- `EventBus.getDefault().post(second)` in `postEventToBus`;
- a plain `Map` for `thirdMap`.

The unclear imports (`d.l.a.c.a`, `q.r.c.j`, `q.r.c.u`, `s.a.b.c`) go away.

I also want to reword the Javadoc that names `j.d`, `j.e` and `u`, so that the comments describe the real calls. One alternative would be a thin local wrapper around the unclear names, but that only adds another layer to decode. Calling the library entry points directly reads best and matches what the other files are doing.

The order of every call must stay as it is. Each helper that checks the receiver still does so before doing anything else. `newBuilderForView` still returns an empty builder, and each `prepare*` call still returns a fresh holder, so callers never share one. `postEventToBus` still checks only `receiver` and posts `second`, not `receiver`.

`fillRepeatedValues` keeps its order of third, then second, then first, where a repeated key keeps the last value. Its `Collections.nCopies` behaviour also stays: a negative count throws `IllegalArgumentException`, zero gives an empty list, and the lists are immutable. Only the parameter's declared type changes.

Changing public signatures has knock-on effects. Callers that store the `prepare*` result as `u` need to move to `Ref.ObjectRef`. Callers passing an `a.r` to `fillRepeatedValues` must pass something that is a `Map`. If `a.r` does not implement `Map`, those call sites need a look. I should also check whether any other code in this module still imports the old single-letter classes, so nothing is left on the old names.

For tests:
- `bindVipText`, `getAppString` and a `prepare*` method should fail in the same way as before when handed a null receiver or a null string. They should pass through normally otherwise.
- Two consecutive `prepare*` calls should return distinct holders.
- `postEventToBus` should deliver exactly `second` to a subscriber registered on the default EventBus, and should reject a null `receiver`.
- `fillRepeatedValues` should hold the expected values when keys collide across the three groups. It should also pin the negative-count and zero-count cases.